When a viewer leaves full screen in a live match room, the portrait player comes back far too tall on high-density screens. It should be 0.56 of the screen width, but it grows to about twice that at xhdpi. The player must return to the right size. Viewers whose level is below the room's chat level should also be told why their message is not sent.

The cause is in `smallScreenPlay` in `LiveBaseMatchActivity`. It takes `ScreenDimenUtil.getInstance().getScreenWdith()`, which is probably already in pixels, and multiplies it by 0.56. It then passes that result through `ViewsUtils.dip2px` before setting the height of both `rl_player` and `play_container`, so the density is applied twice. The existing comment even describes the 604 figure as a value "before conversion", as if the extra scaling were intended. The simplest correct fix is to use `mdHeight` directly as the pixel height for both views and update the comment to match. I could instead convert the width to dp first and then back to px, but that only adds a round trip and rounding error. The `(int)` cast truncates, which is fine.

The test needs a fixed screen, so I pin `fullScreenThenBackLeavesFullScreenBeforeTheRoom` to the `w360dp-xhdpi` qualifier. That gives 720 px, and 720 × 0.56 = 403.2, so after back-press in portrait the `rl_player` layout height should be exactly 403. With the old double conversion it would be roughly double that. While in this test class I also want to pin the chat level rule. When user "3" logs in, types 好球 into `et_input` in the room's first page and presses `btn_send`, the toast should read 等级达到2级才能发言. Where that check lives, and whether it already behaves this way, still needs a look.